The car-screen presentation no longer matches the classes and state it depends on. It still uses the old delayed-task helper, the old maps panel as its fallback, and the old pending-load task. It reads pending-load fields on the shared browser state that now have different names, and it calls the navigator's old generation method. The result is that the presentation is out of step with the phone activity and the state class. It should build against the current names and behave as before: same posted tasks, same fallback, same one-shot resume after a pending URL finishes loading.

The presentation wires much of its behaviour through small task objects that take the presentation and an integer code. Code 0 is posted after layout, 1 is the pending tap, 2 is auto-hide, 3 is fade, 7 is posted to rootLayout, and 4, 5, 6 and 8 through 11 are handed to the dashboard, the fallback view and the embedded home launcher. Every one of these is built from the delayed-task class, and that class no longer matches the task type the rest of the code expects for the presentation. Swapping the class by hand at each call site is mechanical but necessary. The integer codes have to stay exactly as they are, because each code selects a behaviour inside the task. Changing the class must not renumber anything, and pendingTapTask, autoHideTask and fadeTask stay final fields. removeCallbacks only cancels the same instance that was posted, so each of those three needs one instance that lives as long as the presentation.

The fallback view opened when the page cannot be shown is still the maps panel. The phone activity already imports the bookmarks view, and that is the view that takes the current URL and title, a page action and a close task. So fallbackView changes type, and its constructor call keeps the same arguments: page action 0 and task code 4. The view is still added to rootLayout with full-size layout params.

When a URL is opened, the presentation calls advanceGeneration on webNavigator. The phone activity now calls notifyResume on its controller at the same point, so the presentation should match. Both paths then invalidate in-flight work from the previous URL in the same way.

handlePendingLoad is where the naming drift matters most. It reads pendingLoadUrl, pendingAutoplay, pendingTimestamp and pendingGeneration from the shared state. The state class now holds pendingPosition, pendingVideoFlag, lastSyncGeneration and resumeCount. I expect pendingUrl to carry the pending address, but I still need to confirm that field on the state class. I map autoplay to pendingVideoFlag, the timestamp to lastSyncGeneration and the generation to resumeCount. The consume-then-post order stays as it is: the state is cleared before the task is posted, so a second page-finished event for the same URL cannot fire it twice. The replacement task keeps the same argument order and mode 1, and the 400 ms delay also stays the same. I am not widening the condition. It still needs state.active, state.pendingLoad and a same-URL match.

I am also adding a pendingUrl field on the presentation itself. It holds the address the YouTube view last finished loading, and the page-finished handling elsewhere can record it there. The listener that fills it in probably lives in another file, and it needs a look so that the field is actually assigned and not left null.

For testing, I would pin down three things. First, a page finish that matches the pending URL consumes the state exactly once, and a repeat finish returns false. Second, the posted resume carries the position, the video flag, lastSyncGeneration and resumeCount as they were read before the state was cleared. Third, opening a URL calls notifyResume before the load starts. A smaller check confirms that the fallback is a bookmarks view covering the whole root, and that closing it runs task 4. The rest of the edits only rename, so a successful build together with those checks should be enough.